Several local variables in the Word translation screen have names that mislead the reader. The drawable for the translate button's background is called `collectDrawable`, and the drawable for the post-file button's background has the same name, though neither has anything to do with collecting. The intent that opens the file picker is named `intent1`. The file-length variable in the size check is the abbreviation `fileS`. These names make the screen harder to read and maintain. Each variable should say what it holds, and the screen's behaviour must stay exactly the same.

The activity does four things with locals whose names are poor. During setup it greys out and disables the translate button. It does this by casting `translateButton.getBackground()` to `QMUIRoundButtonDrawable` and setting its background and stroke colours to `gray_bg`. In the result handling it restyles `postFileButton` with a white background and a `fast_fragment_titlebar_bg` stroke. Both of those blocks store the drawable in a variable called `collectDrawable`. That name looks like it was copied from some "collect" button elsewhere. It hides which button is being styled, and because two different drawables share one name, the two blocks are easy to confuse. In the click handler, the `post_file_button` case builds an intent for `SelectFileActivity` named `intent1`, only because a sibling case already uses `intent`. The size check stores `file.length()` in `fileS` and compares it against the literal 52428800.

The fix is renaming only. The translate button's drawable becomes `translateBackground`, the post button's becomes `postBackground`, the picker intent becomes `selectFileIntent`, and the length becomes `fileSize`. I considered pulling the repeated "cast background, set bg and stroke" steps into a helper, since the code clearly repeats that pattern. I'm leaving it out here. The two call sites use different colours and stroke widths (0 versus 1), and this task is about readability with no change in behaviour. I'm also not touching the 52428800 literal or the `>=` comparison, so files of exactly that size are still accepted.

Every new name is local to its own block or switch statement. I need to check that none of them shadows a field or another local in the same scope, and `selectFileIntent` must not clash with the existing `intent` in the neighbouring case. All the locals are private to their methods, so nothing outside this file should need to change.

The risk is small. The calls on each drawable stay the same, and so do `setEnabled(false)` and `startActivityForResult` with `REQUESTCODE`. A test would check that the translate button starts disabled and grey, that picking a Document restyles the post button and enables translation, and that the file-size check still accepts files up to and including 52428800 bytes.